UpdateSelectToneEvent carries two names for each of its three values. The old type, preset and selectedIndex accessors sit beside presetType, presetVo and joystickIndex, so readers of the event use whichever they happen to pick. The event should expose a single, clearly named set of fields. The peripheral settings screen must then read those, and its tone-selection behaviour must stay exactly as it is.

Right now onUpdateSelectTone in PeripheralSettingActivity reads op.type, op.preset and op.selectedIndex. On UpdateSelectToneEvent these are getter aliases that just forward to presetType, presetVo and joystickIndex. Its doc comment says the event is "also read as PresetChangeEvent and OperationEvent", which is presumably why the aliases exist. Having two names for each value hides which one is meant. Once I drop the aliases from the event class, this subscriber stops compiling, so it has to move to the real names. I'm renaming the call sites rather than keeping the aliases and deprecating them, because the aliases add nothing but forwarding. Other subscribers that still use type, preset or selectedIndex probably exist and also need a look.

The behaviour must stay the same. For JOYSTICK_PRESET, a joystickIndex of exactly 1L sets joystickALiveData. Any other value, including 0 or 2, falls to joystickBLiveData. The joystick value is assigned even when presetVo is null, which clears the selection. For DRUM_PRESET and NOTE_PRESET, the LiveData is only written when presetVo is non-null. I'll update the comment to say joystickIndex. A test should pin down the A/B routing, including a non-1 index going to B. It should also check that a null joystick preset is stored, and that a null drum or note preset leaves the prior value in place.